The merchant configuration batch query only ever returns the main merchant's default settle mode. A main merchant can allow exceptions, and exception models can sit under it, keyed by purchasing org or by customer category. Each model applies either to the categories in a signed contract or to a list of goods categories. Today the batch query ignores these models, so callers such as order and settlement flows get the wrong settle mode for those buyers. When exceptions are allowed and a model matches the request's commodity type, that model's settle mode should replace the default in the returned config.

Today the batch query builds a FscMerchantConfDataBO for each request entry from the main merchant it resolves. Nothing reads the exception children stored under that merchant. The main merchant's modelAllowExceptionFlag is therefore never consulted, and modelSettle always comes from the default. The data model already holds what I need. An exception row points to its main merchant through parentId and has exceptionFlag set to MERCHANT_IS_EXCEPTION. It carries either a modelObjId (a purchasing org) or a modelUserIdentity (a customer category), plus a modelSceneRange, a modelContractId and its own modelSettle. Goods-category scopes live in fscSkuCategoryMapper rows keyed by merchantId.

I'll put this in one private helper, qryExtConfig. It takes the request entry, the config being built and the main merchant, and it only overwrites modelSettle on configData. It does nothing unless the main merchant's flag equals MerchantAllowException.YES and getPurOrgId() is non-null. I still need to call it from where each entry's configData is assembled, once the main merchant is known.

The lookup goes in two steps through fscMerchantMapper.getModelBy. The filters are orgId set to the supplier org, parentId set to the main merchant's id, delFlag NO, status DRAFT and exceptionFlag IS_EXCEPTION. The first query adds modelObjId set to the purchasing org. If that finds nothing and a userIdentity is supplied, I clear modelObjId and query again with modelUserIdentity. Clearing it matters: leaving the org id set would make the fallback require both keys, so it could never find a category-only model. The purchasing-org match takes precedence. getModelBy returns one row, so I am assuming at most one model matches each key; that is worth checking. userIdentity is a string, and I convert it with hutool's Convert.toInt. A non-numeric value probably turns into null, which would drop the filter, so the caller's format needs a look. If neither query finds a model, the default stays.

Once I have a model, modelSceneRange decides where the categories come from. For the CONTRACT range I ask FscUmcGetSignContractApplyDetailService for the apply detail, using modelContractId as the applyId. Any respCode other than "0000" is raised as a FscBusinessException with the service's code and description. That aborts the whole batch, not just the one entry, and I'd rather surface it than quietly fall back to the default. The itemCatIds from the signed sales categories get converted to strings and de-duplicated, because commodityTypeId is a string. For any other range I load the sku category rows by the model's merchantId and compare commodityTypeId against each row's categoryTreePath. A match then needs an exact equality with a stored path, so I need to check that the path format fits what callers put in commodityTypeId. In both branches an empty category list, or no match, leaves modelSettle untouched.

The class also needs new imports for Convert, the contract request and response BOs, the contract service and FscBusinessException, plus an @Autowired field for the contract service. CollectionUtils, StringUtils and Collectors are already used elsewhere in the file, but I should confirm that all of them resolve.

Tests should cover several cases. The flag is off, or purOrgId is null, and the default is kept. A purchasing-org model matches and the user-identity query never runs. No org model exists, so the user-identity fallback applies. The fallback is skipped when userIdentity is empty. A contract-range model with a matching itemCatId overrides modelSettle, and one without a match leaves it alone. A contract response other than "0000" throws with that code. A goods-range model matches on categoryTreePath.